The tick handler in Death0Block names its loop variable lookingPlayer. Nothing here involves looking at the block: the loop goes over every ServerPlayer within the block's box grown by one. The name misleads anyone reading the teleport-back-to-spawn logic. Please give the variable a name that matches what it holds. The teleport and flag-clearing behaviour must stay exactly the same.

The loop collects every ServerPlayer inside new AABB(pos) grown by 1.0. For each one carrying the "death0_tp" persistent flag, it reads their respawn position and respawn level. It falls back to the level's shared spawn when either is null, teleports them centred on the spawn block with their own yaw and pitch, and then clears the flag. The variable is called lookingPlayer, but no gaze or raycast check happens anywhere in that code. The selection is purely by proximity, so the name suggests a condition that doesn't exist. I could pick something descriptive like nearbyPlayer. But the comment above the loop already explains the proximity rule, and the same pass over Bt2Block's timer loop settles on plain player. I'll use player here too, so the two blocks read alike.

This is a pure rename. Every use inside the loop body has to change together: the persistent-data read and clear, both respawn getters, the teleport call, and the yaw and pitch arguments. I must not touch the fallback branch or the comments, and the +0.5 centring offsets stay as they are. There is no new behaviour to test. A check that a flagged player next to the block is teleported once and loses the flag should pass unchanged, and so should a check that a flagged player farther away keeps the flag.